The developer-options job test checks only that the correct testing code "acme2015" opens the developer row. It never checks that the match is exact. We want a check that the same code typed in capitals leaves the row hidden, so a case-insensitive comparison cannot slip in unnoticed.

DeveloperOptionsJobTest taps the version row ten times on the help screen. It types "acme2015" into the preference_testing_password field, clicks the developer row and follows the next started intent to the preferences list. It only walks the path that works, so if the testing code check were loosened to ignore case, nothing would fail. I want to pin down that the comparison is exact, and capitals are the obvious near miss.

Before the lowercase entry, I type "ACME2015" into the same field and assert with assertFalse that findViewById(R.id.developer).isShown() is false. I use findViewById and not AppStart.shown here, because shown probably expects the view to be visible. Typing the right code afterwards should still show the row, and that assumes typeInto replaces the field's text rather than appending to it; this still needs a look. I also update the class javadoc to say the code is matched exactly. The test needs assertFalse imported if the file doesn't have it yet.